The view binding classes in the booster module, including the one for the boxed information view, still depend on a custom resource holder, BoosterResources, and on a support helper, ViewFinder, from app.support2. They should use the module's standard generated R class for layout and id references, and the stock AndroidX view binding lookup for finding child views. That keeps the binding classes aligned with the standard tooling and removes reliance on a nonstandard support package. Inflation, attach behaviour, lookup order and the missing-view error must all stay as they are.

Right now the boxed information binding inflates its layout through BoosterResources.layout.bst_boxed_information_view. It then walks a labelled missingId block that assigns each id from BoosterResources.id and looks the view up with ViewFinder.find(id, rootView). It casts to CardView, TextView or ImageView and breaks out on the first null, so id holds the missing view's id. The other binding classes follow the same pattern, though some of them call ViewFinder.findView rather than find. That suggests the helper exposes two names for one lookup, which is another reason to drop it.

I want to point every resource reference at com.zenvitec.booster.R and every lookup at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with ViewFinder.find. I could keep ViewFinder and only swap the resource class. But findChildViewById is the standard generated-binding call, and it takes away the one custom helper these classes share. That is why I am replacing both at once and in every binding class.

The semantics I must keep: the inflate-detached-then-addView behaviour, the NullPointerException when parent is null and attachToParent is true, and the order of the checks: infoCardView, infoDenominatorTextView, infoGuideTextView, infoImageView, infoTextView. The failure message should still name the first missing view in that order. One thing still needs a look: whether findChildViewById searches only descendants of rootView, while ViewFinder may also have matched the root itself. A root whose own id matches one of these ids would behave differently. In the gifticon binding the root is cast directly to CardView and not looked up, so that case seems fine. The build also needs the viewbinding artifact on the module's classpath. The R ids must match the old BoosterResources names.

Inflating each layout in a test should bind every field with no exception. Removing one child id should make the exception name that id, and the first one in check order when several are missing.